Several names in the Android reader code describe something other than what they hold. In the UHF reader, the CAEN event listener is called `canRfidEventListener`, and the reader instance delivered by the `getInstance` callback is called `exe`. Similar misnomers appear in the HID, iClass, XPID200 and main-activity code. Anyone reading this code is misled about what each value means. The names should match their contents, and behaviour must not change at all.

In the UHF reader class, one listener field is built in the init block. It checks `readingListener` and walks `event.data`. `startReading` registers that field with `addCAENRFIDEventListener`, and `stopReading` unregisters it with `removeCAENRFIDEventListener`. The field's name, `canRfidEventListener`, reads like "CAN" rather than CAEN, which is the SDK's prefix. The lambda handed to `CAENRFIDReader.getInstance(context)` names its argument `exe`, even though that value is the reader instance assigned to `reader`. Neither name says what the value is.

I am renaming the field to `caenRfidEventListener` and the lambda parameter to `instance`. This is purely a rename. It is a private field, so the only references are the init block, `stopReading` and `startReading`. All three must change together so that the add and remove calls still pass the same object. If they drifted apart, `removeCAENRFIDEventListener` would stop detaching the listener.

I am doing the same cleanup in the sibling readers. In the iClass bit-count math, the frame bytes become `byteLength` and `padBits`. In `HIDReader`, `facility` in `parseData` is really the number of trailing bits to drop, so it becomes `padBits`, and the map passed to `parseData` is no longer called `encryptedData`. `pacsa` becomes `output`, and `isFS3` becomes `readingFromLeft` to match its argument key. No logic, order or arithmetic changes anywhere. The check is a clean compile plus the existing behaviour: start and stop reading still attach and detach the same listener, and the parsed bit lengths come out unchanged.